A scene object whose visibility starts before its first keyframe crashes when it is drawn in that gap. For example, an object shown from frame 0 with keyframes at frames 5 and 10, painted at frame 2, fails with an array index error instead of drawing. Painting before the first keyframe should behave like painting past the last one: no current keyframe and no exception. Scenes often open with an object on screen before its animation starts.

In SceneObject, the loop that looks for the keyframe at or just before trackTime walks the keyframes and stops at the first one whose row is greater than trackTime. It then sets startKeyframeIndex to j - 1 and reads keyframes[startKeyframeIndex]. If trackTime is before the first keyframe's row, that happens at j = 0, so the index is -1 and the array read throws. The comment only covers the other end, where a time past the last row leaves nothing found and gives -1. That case is probably already handled further on, so I want the before-first case to reach the same state.

The smallest fix is to add keyframes[0].row <= trackTime to the loop condition. When the time is before the first row, the body never runs and the result is -1, just like running past the end. I prefer this to special-casing j == 0 inside the body, because it keeps one exit path. The && in the condition checks keyframes.length first, so keyframes[0] is never read when the array is empty. A trackTime exactly equal to the first row still enters the loop as before. I'll also update the comment to name both ends.

The test should build a scene object from a small in-memory record: shown from frame 0, keyframes at 5 and 10, clock at frame 2. It should paint into an off-screen image and, besides waiting for the game instance to exist, only require that paint does not throw. It then calls update in a finally block.